The database-name lookup decides whether credentials are stored by checking the tenant and a stored username. The settings no longer keep a username, so this check no longer fits. It should pass only when a tenant and an access token are both stored, so the name tracks the real signed-in state.

Today `run()` takes the selected id from `resourceIdRepository` and treats credentials as present when `settings.getTenant()` and `settings.getUsername()` are both non-null. The `LocalSettings` interface is being reshaped. `setUsername`, `clearUser` and the non-null `getTenant(): String` go away. In their place come nullable `tenant`, `accessToken` and `refreshToken` properties and a `clearTenant`. The username call will no longer compile. The old tenant null check also said nothing, because `getTenant()` was declared non-null. The nullable `tenant` makes that check meaningful.

I use the access token as the second condition. It is what stays stored after login and gets cleared by logout, and the new login-state check also relies on it. `TokenStore.settings` becomes public, which is probably what `tokenLocalDataSource` is. I update the KDoc to say "access token". Tests should cover four cases. A missing id gives `DataBaseNameNotFound`. A missing tenant gives it too, and so does a missing access token. When all three are present the result is `Success` with `resourceId.toString()`. An empty-string token is still worth a look, because only null is rejected here.